In the friend list, a recycled row can keep showing the group name of a different person. This happens when the person now bound to that row has no group name. Each row should show a group name only when its own person has one, so the list stays accurate while scrolling.

In this branch of FriendItemAdapter, I look up the group name with contactManager.getGroupNames using the person's gid. When the result is non-empty, I make groupNameView visible and set its text. When it is empty, nothing touches the view. Row views are reused, so a row that earlier showed a group name stays VISIBLE with that old text. The existing comment already points this out.

The fix is to add an else branch that sets groupNameView to GONE. The alternative of clearing the text would leave an empty view still taking space. Using GONE matches how countView and arrowView are hidden just above. The comment should be updated to describe the new behaviour. Other branches of the binding code probably need a look to check whether they handle groupNameView too. A test should bind a row for a person with a group name, then rebind it for a person without one, and check that groupNameView is GONE.